WordClass calls a word's definition its "example". It is stored in a field named `example` and read through `getExample()`, even though it is the meaning. The database helper writes it into the `meaning` column of HIST and SAVE. All the adapters show, speak and share it under that wrong name. The doc comments even have to explain the mismatch. The definition should be called "meaning" throughout, so readers stop mistaking it for an example sentence.

Right now WordClass keeps the definition in a field called `example` and exposes it as `getExample()`. `insertHistory` and `insertSavedWord` put that value into the `meaning` column, and the doc comment on `insertHistory` has to say the meaning column takes `getExample()`. The two read loops pull column 1 into a local named `example` and pass it to the three-argument constructor. The second constructor already takes a parameter called `meaning` and copies it into `example`. So "example" is just a misleading name for the meaning.

I am renaming the field, the constructor parameter and the accessor to `meaning` / `getMeaning()` rather than keeping `getExample()` and adding an alias. An alias would leave two names for one value, and the class has no real example data to justify the old name.

This is a pure rename. Nothing changes in the HIST and SAVE schemas, the delete-before-insert behaviour or the column order read from the cursor. Every caller of `getExample()` has to move to `getMeaning()`: the helper's two insert methods, WordMeaningAdapter (display, text-to-speech and share), FavouritesAdapter and HistoryAdapter. Any other callers in the project still need a look, though the compiler will flag them. The doc comments on the helper, the class and the speak handler need the same rewording. The null-meaning crash in the speak handler stays as it is, and its comment should only change the word.

A test should check that after `insertHistory` or `insertSavedWord`, reading the list back gives a WordClass whose `getMeaning()` equals the stored meaning.